The adapters and activities look up layouts, view IDs, strings and drawables through a hand-maintained AppResources holder instead of the generated R class. That holder can drift from the real resource files. All resource lookups, starting with the font style list adapter, should resolve against the generated R class directly.

FontStyleAdapter currently imports com.rallarel.imageLib.AppResources. In getView it inflates AppResources.Layouts.single_checked_textview and finds the CheckedTextView through AppResources.Ids.checkedItemText. The problem is that this indirection duplicates what the build already generates in R. The project-wide move to R.layout, R.id, R.string and R.drawable probably means AppResources is being retired, and then every caller has to switch at once or compilation breaks. The only way to get that guarantee is a straight swap, not a new wrapper, because R is the source of truth.

In this file, only the import and the two lookups change. The holder setup and the fixed "Font Styles" label stay as they are. Several other places use AppResources the same way: MainActivity, InterstitialAdManager, SavedCardAdapter and SocialAppsAdapter. A clean build is the check that matters here. It should be paired with a quick smoke test that the font list still inflates and shows checked rows.